The ChargeTaskEntityDataMapper factory, like its sibling mapper factories, is typed against an interface called `e` imported from `dagger.a`, and that name is unclear. These factories should implement Dagger's standard `dagger.internal.Factory` so they read clearly and line up with the Dagger runtime the rest of the app uses.

Today ChargeTaskEntityDataMapper_Factory is an enum with one constant, INSTANCE. Its `get` builds a new ChargeTaskEntityDataMapper on every call, and its static `create` returns INSTANCE typed as `e<ChargeTaskEntityDataMapper>`. The odd `dagger.a.e` name says nothing about the contract. It probably does not match anything the Dagger artifact we depend on actually exports, so the graph wiring is hard to follow. The fix is to make the enum implement `Factory<ChargeTaskEntityDataMapper>` from `dagger.internal` and give `create` that return type. I would rather not keep `e` and add a separate adapter, because that leaves two names for one contract.

The bodies stay as they are: `get` still returns a fresh mapper, and `create` still returns INSTANCE. The same swap is needed in the other mapper factories in this package, such as Car, Bill, Cost and Account. Any caller that stores the result of `create()` in an `e`-typed field still needs a look. A test should check that `create()` returns the same INSTANCE each time, that it can be assigned to `Factory`, and that two `get()` calls give distinct non-null mappers.